In transposed mode the AIBenchTable does not show a sample that is added or removed until the view is rebuilt some other way, for example by toggling transpose. The table should pick up the new or removed sample column right away after the update, just as it does in normal mode.

Right now the update runs on the Swing thread through invokeLater and branches on table.transposed. In normal mode it fires fireTableStructureChanged on the DefaultTableModel. In transposed mode it fires only fireTableDataChanged. In transposed mode each sample is a column, so the column count depends on the sample count. A data-changed event makes JTable refresh cell values but keep its existing TableColumn set. A new sample therefore has no column, and a removed one leaves a stale column until something forces a structure change.

The simplest fix is to drop the branch and fire fireTableStructureChanged in both modes. I could fire the structure change only when the sample count differs from the current column count, but that means tracking the old count for a small saving. A full structure change probably resets column widths and order, which normal mode already accepts. A test should add and then remove a sample while transposed and check that the column count follows each time.